The search bar binding class, like several other binding classes in the UI module, does not look like a normal view binding. It references resources through the nested classes R$id and R$layout, and it looks up children through a helper named ViewFinder in a package called "unnamed". The wanted outcome is a binding that uses the standard generated R class and the view binding library's own lookup helper, so it reads and builds like the rest of an Android project. Behaviour must stay as it is: the same lookup order, the same casts, and the same missing-view error.

Right now the binding for search_view inflates R$layout.search_view. Its bind step walks a labelled block, missingId, and sets id before each lookup. The order is action_empty_btn, action_up_btn, action_voice_btn, then the root cast to ConstraintLayout, then searchTextView. Each lookup goes through ViewFinder.findChildViewById from the "unnamed" package and breaks out on null. The R$id and R$layout spelling is the JVM binary name of nested classes. In source, the right form is the outer R with .id and .layout, and importing the nested classes this way is odd and fragile. The "unnamed" helper is a nonstandard dependency for something the view binding library already provides.

My fix is to import com.tortetra.dbat.ui.R and write R.id.x and R.layout.search_view. I will also swap the helper import for androidx.viewbinding.ViewBindings and call its findChildViewById. I could rewrite these as plain rootView.findViewById calls, but ViewBindings.findChildViewById is what generated bindings use and keeps the existing method name. This edit stays limited to references and imports. The labelled break, the id bookkeeping and the comments stay untouched.

Edge cases are the ones the comments already describe. With several views missing, the error names the first absent button, because the buttons are checked before the text field. A missing button is reported before a wrong root type, because the ConstraintLayout cast comes after the three buttons. A view with the searchTextView id that is not a CustomAutoCompleteTextView still throws ClassCastException. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, so that lookups keep resolving the same views.

The sibling bindings need the same treatment: toast, tooltip, dropdown and the asl_selector_item one. The asl_selector_item binding currently calls ViewFinder.findViewById, so there I move to findChildViewById. The build must declare the viewbinding artifact. A test should inflate search_view and check that all five fields are bound. It should also check that a layout lacking action_up_btn produces the missing-view error naming that id, and that a wrong searchTextView type still throws ClassCastException.